NamedThreadFactory is hard to read because of its local names. The constructor parameter is called `str`, and `newThread` uses throwaway names like `andIncrement` and `valueOf`. Please rename these to meaningful names so the code explains itself. Thread naming behaviour must stay exactly the same.

Right now the constructor takes a parameter named `str` and stores it in `namePrefix`. In `newThread`, the result of `threadCount.getAndIncrement()` goes into `andIncrement`. The prefix is copied into a local `str`, and the formatted name lands in `valueOf` before being passed to the `Thread` constructor. These names describe the call that produced each value, not what the value means, so the method is harder to follow than it should be. I'm renaming the parameter to `namePrefix` and the counter local to `threadNumber`. The name string becomes `threadName`, and I'm reading `this.namePrefix` inline instead of through a copy.

The public fields stay as they are, and so do the `AdWorker(prefix) #n` format, the counter starting at 1, and the redundant `String.valueOf` wrapper. This is a pure rename. A test should check that the first two threads are named "AdWorker(x) #1" and "AdWorker(x) #2".